The near-card test helper that opens a tab waits for the city home to locate a town, but the test never grants location permission. The city home may therefore never set a town and the wait cannot finish. The tests should run with location granted, so locating happens once, as on a real device.

The helper `tab` clears `App.town_id`, builds `MainActivity` with Robolectric, and waits until `App.town_id` is no longer empty before it looks through `R.id.ll_tab` for the titled tab. That wait assumes the city home locates a town on its own. It probably only does that when coarse or fine location permission is held. Under Robolectric neither permission is granted by default, so the town id can stay empty and `AppHarness.waitFor` stalls or times out.

The fix is to grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `shadowOf` on the application before the activity is built, because the city home checks permission while it starts up. I grant both, not one, since I have not confirmed which one the locating code checks. I also move the comment up so it explains why the grant is there: with location granted, the city home locates once, and its answer, which keeps the town and may show a notice, comes first. Nothing else needs to change. The existing wait already checks that a town was located.